Robolectric tests of the main screen have no convenient way to switch to a tab and get hold of the page it shows. They also cannot reliably wait for work that background threads post back to the main looper. Tests end up duplicating brittle setup or racing those threads. The shared test launcher should let tests open a main-screen tab and get its page, and should let them wait until background-posted results land.

The launcher helper can already start activities, click dialog buttons and drain the main looper with idle(), which calls shadowOf on the main looper. That only runs work already queued. When a page loads data on another thread and posts the result back, a single idle() may run before the post arrives, so assertions flake. I'll add a helper that takes a BooleanSupplier and loops, each pass sleeping 50 ms and then idling, until the condition holds or 600 passes go by. That caps the wait at roughly 30 seconds, so a broken test still ends. The helper returns quietly rather than throwing, so the caller's own assertion reports the real failure. Checking the condition before the first sleep means a condition that already holds costs nothing.

For tabs, I'll select the index on the QMUITabSegment found under R.id.tabs, idle, then scan the support fragment manager's fragments for an instance of the requested class and cast it, so callers get a typed page. If none matches, it throws an AssertionError that names the class. Whether MainActivity keeps its tab fragments directly in that manager still needs a look. A test should cover both a tab that resolves and one that never appears.